When a user picks a carrier on the identity form and then taps the MVNO option, a selection dialog opens. If they cancel it or press back, the MVNO option stays checked and the earlier carrier is already cleared. The form is left in an inconsistent state. Cancelling should leave no carrier chosen, so that none is sent with the verification request.

Right now MvnoSelectDialog presets result_code to BUTTON_POSITIVE and only reports to its listener when an item is selected. On a BUTTON_NEGATIVE click it just dismisses itself, and back or outside-touch cancels go through the default onCancel, which says nothing. The caller checks the MVNO button and clears serviceProviderGroup before the dialog opens, so it never hears about the cancel and can't undo that check.

I'll override onCancel to put BUTTON_NEGATIVE into the arguments bundle and call listener.onDialogResult. The Cancel-button branch will call onCancel before dismissing, so both paths report the same way. The existing fragment callback ignores any result that isn't positive, so it needs a change. It should clear subServiceProviderGroup and refresh the request button state, but only when a new MVNO check opened the dialog. A flag set in the MVNO group's listener and reset after each result handles this, so reopening over an existing choice isn't wiped. A test should cancel the dialog and assert that both groups have no checked id and that the request field stays disabled.